The GDT feed and stream loaders build their ad sizes with a bare -2 for the height. Readers have to know, or rely on a nearby comment, that this means auto height. The code should say auto height by name, with no change in behaviour. Related ad listeners use similar bare numbers for layout sizes and should read the same way.

In GdtAdLoader, both the feed path and the stream path create an ADSize from request.width and a literal -2. The comment above the feed path explains that -2 is ADSize.AUTO_HEIGHT, which lets the SDK fit the height to the content. The stream path just says it follows the same flow as loadFeed. A bare number here is easy to misread or copy wrong. The SDK already exposes the named constant, so I will use ADSize.AUTO_HEIGHT in both places. I'm not adding a local constant, because that would hide the SDK's own meaning.

This is a readability cleanup only. The comment states the constant's value is -2, so behaviour should not change. In the Gromore and Baidu listeners I will replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The Baidu file needs an import of ViewGroup for that. No new test is needed. Building and rendering one feed ad and one stream ad should show the same auto-sized height as before.